The top bar does not follow navigation. When the user moves to a new screen, its title stays empty and the stages dropdown stays hidden. The title should show for whatever route is now on top, and the stages dropdown should appear only on a competition's detail screen. Without this the header does not tell users where they are, and they cannot switch stages from the detail view.

Right now TopBarViewModel starts with an empty screenTitle and showStagesDropdown false, and nothing ever changes that state. It already injects GetTopBarTitleUseCase and holds an onRouteChangeJob, but it has no entry point through which a route change reaches it. I'll add an onRouteChange(current: Route?) method. It asks the use case for the title of the current route, falls back to "" when there is no route (so the documented rule that an empty string means no title still holds), and sets showStagesDropdown only when current is Route.Competitions.Detail. Both fields change in one updateViewState copy, so the title and the dropdown can never disagree. Whatever observes the routers, probably through RouterManager's routers that are now public, has to call this method, and that code still needs a look.

I'm also dropping the private modifier from onRouteChangeJob and getTopBarTitleUseCase so the wiring and tests can reach them. The `initialState =` named argument goes away here and in the sibling view models, which should not change behaviour. A test should pin down four cases: null gives an empty title with the dropdown hidden; a competition detail route shows the dropdown; any other route hides it; and going from a detail route to another route turns the dropdown off again.